The conversation message sender no longer lines up with the renamed accessors on the classes it depends on: the conversation view model, the conversation detail item, and the helper that reads extra info from a message. The same naming cleanup is renaming generic accessors elsewhere, such as the text-edit callback's message getter. The sender should build again against the updated names. Sending text, resending text or link messages, sending system messages, and reporting success or failure must all behave exactly as they do today.

The sender reads the active conversation through the `conversation` property on `conversationViewModel`, both in `sendText` and in `sendSystemMessage`, and returns early when it is null. `resendMessage` gets the message with `item?.getMessage()` and only resends when the type is text or link. The success and failure callbacks build extra info with `MessageExtraInfo.fromMessage(message)`. Generic names like `getMessage` are being made distinct across modules; the text-edit side now uses `getTextMessage`, `getTextEditCallback` and `getTextResource`. The view model, the detail model and the extra-info helper are probably changing in the same pass, so these call sites no longer match.

I'll update the call sites rather than keep old aliases on the collaborators, since aliases would defeat the point of the rename. The conversation is read through `getConversation()`, the detail item's message through the Kotlin property `message`, and extra info through `MessageExtraInfo.parse(message)`. The null handling has to stay intact. A missing view model or conversation still returns early. A null item still leaves `message` null and skips the resend. `extra` stays nullable, so `extra?.forbiddenType` keeps working as long as `parse` returns a nullable result, which I still need to confirm. The success path still returns without an event when `PlaybackListener.getChatType` gives null.

Other callers of the old view-model property, `getMessage()` on detail items, and `fromMessage` probably exist elsewhere and need the same update. I'll search for them. Tests should check three things. Sending with no conversation sends nothing. Resend ignores non-text, non-link types. The success and failure callbacks still read forbidden-type and error info from the parsed extra.